The seek-bar listeners in the device and scene screens no longer agree with each other or with the shared pieces they depend on. One listener names its tracking callbacks differently from another, even though both implement the same DeviceSeekBar.ProgressListener. The code also refers to an old position-label helper, an old resource wrapper and an old id for the angle bar. As a result, parts of the screen code fail to build. The goal is for every listener to build against the one agreed set of names, with no change in what users see when they drag the bars.

Right now ComplexSeekListener overrides onStartTracking and onProgressCommitted. The scene DeviceSeekListener overrides onStartTrackingTouch and onStopTrackingTouch. Both cannot match a single ProgressListener, so I am moving them both to the agreed names, onTrackingStarted and onTrackingStopped. The start callback here stays a no-op. The stop callback keeps its body: it clears rule.element.cmdList and runs only the command value through invertPosition.

The label calls also need to change. This listener uses DeviceHelper.getPositionLabel in three places: the special-model path, the greyed branch for code 15, and the plain no-angle branch. The other screens already call getStatusLabel, so I am switching to that. The scene listener passes a fourth device argument and RoomFragment passes only two, so I am relying on a three-argument form existing. I still need to check that it exists and that its text matches what getPositionLabel returned for the same inputs. Otherwise the status line would quietly change.

For colours I am dropping ContextResourceHelper and using ContextCompat.getColor from AndroidX, as the other files now do. That wrapper only resolves colours and drawables, so the standard calls are the obvious choice and keeping a private wrapper alive would add nothing. The angle bar in ItemDeviceExistChildBinding is now reached as seekBarA instead of angleSeekBar. I need to confirm the layout id really is seekBarA, or the generated binding will not have that field.

I am deliberately keeping the behaviour of the surrounding logic. When currentValue is 15 and value is below 80, the angle bar is disabled and given the deviceOffline colour, and the status shows the label. Otherwise the bar is enabled with -0x1 (white) and the status shows getPositionDescription with the current angle. The holder cast is unchanged: holder?.binding cast to ItemDeviceExistChildBinding still throws if holder is null or the binding is a different type, as the existing comment warns. Fixing that is outside this rename.

A test should drag the bar on a code-15 device to a value below 80 and check that the angle bar is disabled, greyed and showing the status label. It should then drag to 80 or above and check that the bar is enabled, white and showing the position description. For a device without angle control, it should check the status label, and that ending a drag clears the command list before new commands are built.